QualityChoiceTest, the Robolectric test of which quality gets played (the user's choice, else the preferred one on Wi-Fi and the fallback on mobile data), should run without depending on the app's own Application class. Today it starts the real application, which makes the test fragile and couples it to unrelated startup code.

QualityChoiceTest runs under RobolectricTestRunner with no configuration. So Robolectric probably instantiates the Application named in the manifest before building the plain Activity used by the test. The test only needs a Context to reach ConnectivityManager and shadow NetworkInfo through ShadowNetworkInfo. Whatever the app's Application does at startup is irrelevant and can break or slow the test. That startup code still needs a look to confirm what it touches.

The narrowest fix is a class-level @Config(application = Application.class), so Robolectric uses the bare android.app.Application. I prefer that over changing the app's Application or adding a robolectric.properties file, which would affect other tests. The Activity built with Robolectric.buildActivity is unchanged. The existing assertions on Wi-Fi versus mobile selection should keep passing, now isolated from app initialisation. No production code needs to change.